The DAOs call PeriodicTaskLambda with four arguments: collector, item, a continuation slot, and the kind byte. The class only accepts three, so those calls do not compile. It needs to accept the DAOs' argument order so their database operations can be built and run.

Right now PeriodicTaskLambda has one constructor, taking a ScopedCollector, a Collector<Any?> item and a kind byte. Its invoke on an SQLiteConnection branches on kind: 0 is delete, 1 is insert, 2 is update and anything else is upsert. The DAOs create it as (collector, item, continuation, kind), with a Continuation placed before the kind. That shape has no matching constructor. The same mismatch probably exists in the other suspend-lambda classes whose Java or Kotlin creators use that form, so they need the same kind of constructor.

I'll add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary. I'll leave the primary as it is, because anything already using the three-argument form keeps working. The continuation is ignored because invoke receives its own continuation when it is called. Null has to be accepted. A test should build the lambda through both constructors and check that each kind still dispatches the same way.